The Nominatim search and reverse-geocoding requests each wait a hard-coded 15000 ms when fetching responses. That value is buried in this class, so it cannot be tuned in one place and may drift from how other geo-search network calls are configured. The timeout used for both forward search and reverse lookup should come from the shared GIS configuration. That way it is consistent and adjustable without editing this class.

Right now both the forward search path and the reverse lookup path in AbstractNominatimSearch pass the literal 15000 as the second argument to fetch. One call goes through searchResponses.fetch with the hashed search URL, the other through reverseResponses.fetch with the reverse URL. The URLs are already built with GisConstants.serverAddress and GisConstants.SEARCH_SERVER_PROPERTY, so GisConstants is already where search server settings live. A timeout constant for geo search belongs there too. I'll reference GisConstants.GEO_SEARCH_CONNECT_TIMEOUT in both places rather than keeping a private constant in this class. A private constant would still leave the value out of reach for other geo-search code that probably wants the same timeout.

I need to confirm that GisConstants actually defines GEO_SEARCH_CONNECT_TIMEOUT with a type fetch accepts and a sensible value. If it isn't there yet, it has to be added, and keeping it at 15000 would preserve current behaviour. The "Connect" in the name suggests it is meant as a connection timeout. I should also check what fetch does with the argument, in case it covers more than the connect phase. Nothing else in the logic changes: null still means no response, and an empty result still means no hits. A test could stub the fetchers and assert that both search and reverse pass the shared timeout value. That pins down that neither path keeps its own literal.